The challan cancel task and the other delivery, order and dealer-payment tasks still use the in-house client, call and response wrappers. These wrappers now need to go. The tasks should build and talk to the server through Retrofit types directly, the same way everywhere. Cancelling a delivery challan must keep working as before: it sends only the id, shows progress, and passes the response body on.

Right now ChallanCancelTask gets an ApiClient from ApiClientProvider.getClient(context) and creates RetailerToDealerDeliveryApi from it. It gets an ApiCall from cancelRetailerToDealerDelivery(id), registers the call with addCall, and enqueues it with an ApiCallback whose onSuccess takes an ApiResponse and passes response.body() to onCancelResponse. These wrappers come from a local net package, and sibling tasks import the same-looking types from network and http packages. That mix is probably the reason to drop them. The provider and the callback are being moved over to Retrofit. So this class has to declare a Retrofit client, a retrofit2.Call, and an onSuccess taking retrofit2.Response, or it won't compile against the new signatures.

I'm keeping the change to a type swap and not adding another adapter layer. The code only uses create, enqueue and body(), and Retrofit's types already offer those. The early return, showProgress/hideProgress, addCall and onCancelResponse all stay as they are. The same swap applies to ChallanApproveTask, the DrabeNor tasks and GalriMexSaver. I still need to check that ApiClientProvider, ApiCallback, BasePresenter.addCall and the service interface all use retrofit2 types now. A test should pin down that cancel still sends only the id, and that a successful response hides progress and passes the body to onCancelResponse.